The road book list shows the wrong pictures. Each row's image is picked by its position from a fixed list of URLs, not from the road book itself. Once the list is filtered by a search, rows show pictures that belong to other road books. Each row should show its own road book's picture.

Right now `RoadBookLineAdapter.getView` passes `ImagesUrl.Urls[position]` to `ImageLoaderUtil.courseImageLoader`. So the picture depends only on where the row sits, while the name comes from `list.get(position).get("name")`. That only works while the backend's order happens to match the static array. Once the activity's search icon builds a filtered list and gives it a fresh adapter, position 0 could be "Coastal Loop" but still get `Urls[0]`. Also, a list longer than the array would throw an index exception.

The fix is to read the URL from the same row map as the name, via `list.get(position).get("image")`. After that the adapter no longer needs `ImagesUrl`, so that import goes and the class comment changes to say the picture comes from each row's image. Whatever fills the list probably needs to put an "image" entry in each map, and I still need to check that. A test should search for a single road book and check that its row loads that road book's own picture, not the one at that position.